In NavigationTest, the loop that checks Level4Four1 and Level4Four9 finish when paused is more verbose than needed. It keeps a typed controller variable just to call get() once. It also needs an import for that one use. The check should be a single expression, like the Tips check just above it.

Right now the loop over the page classes builds an ActivityController<? extends Activity> from Robolectric.buildActivity(page.asSubclass(Activity.class)). It calls setup() and pause() on it, then asserts that controller.get().isFinishing() is true. The variable is used only once. Its wildcard type exists only because the class comes from a Class<?> array. It also pulls in the org.robolectric.android.controller.ActivityController import, which nothing else in the file appears to use. The Tips assertion just above already chains buildActivity(...).setup().pause().get().isFinishing() inline, so the loop body reads inconsistently.

I'll inline the chain into assertTrue and drop the import. The asSubclass(Activity.class) call stays, because buildActivity still needs a Class of an Activity subtype, so the generics still work without the local. The Activity import is still needed for that call. The behaviour is unchanged: the same lifecycle calls run in the same order and the same condition is asserted for both pages. So no new test is needed, only that the test compiles and still passes.